The link checker breaks on two ordinary kinds of page content. A link whose path contains a space (for example "b c.html") makes the check fail instead of being fetched. An inline image written as a data: URI also trips it up, even though there is nothing to fetch. Both should be handled quietly: the spaced link is checked like any other, and inline images are ignored.

In Scrapping, existing and codeUrl pass the absolute URL string straight to HttpGet. That constructor probably parses it as a java.net.URI, which rejects a raw space, so a link like "b c.html" probably throws instead of returning a status. For images, the loop counts every img with a src and checks attr("abs:src"). For a data: source, jsoup probably cannot resolve an absolute URL and returns an empty string. The checker then tries to request "" and probably fails. I'll replace spaces with %20 in both request methods rather than fully re-encoding the URL. Full re-encoding would risk double-encoding existing %xx sequences in otherwise valid hrefs. Other characters that URIs reject are still not handled. For images, I'll skip any img whose abs:src is empty before it is counted, so inline images neither raise errors nor inflate the count.

The controller test needs a page at "/site/b c.html" linked from the root and a base64 data image on a.html. The checked count should go from 5 to 6: the spaced link counts and the data image does not. The broken lists should stay exactly missing.html and gone.png, which shows the spaced page resolves and the inline image is never reported.